The player's sex is stored in a field whose name suggests a separator character, not the player's sex. That makes the ad-banner gender parameter and the profile code hard to read and easy to misuse. The field name should say what it holds, everywhere it is used.

In the ad-banner request builder, the `d[gender]` parameter is filled from `localPlayer.separatorChar`. It is sent as "m" or "f" only when that value is 'M' or 'F', and the whole block is skipped when there is no local player or the value is ' '. The declaration in `PlayerRow` already carries a comment calling this byte the player's sex, so the name is simply misleading. The behaviour is correct.

I am renaming the field to `sex` rather than adding an accessor or a comment. A rename keeps every use working as it does now. That covers the serialisation order in `LoungeController`'s save and load, the ' '/'M'/'F' cycling on key presses, the draft copy, and the label drawing in `LoungeScreen`. Every reference has to move together or the build breaks. The compiler will catch any that are missed. A test should check that the gender parameter is still sent only for 'M' or 'F' and is left out for ' ' or a null player. It should also check that saved profiles still round-trip the byte.